When the app runner replaces or removes a fragment and then takes a screenshot of the activity, the old fragment's view still shows up in the PNG, drawn over or under the new content. Under Robolectric no frames ever run, so the exit animation never finishes and the view is never really discarded. Screenshots should show only what is actually on screen after the transaction, so they can be trusted when checking app state.

The screenshot code in RunApp makes a bitmap the size of the decor view, wraps it in a Canvas, then for each root from AppDriver.roots(activity) prints the hierarchy and draws it. The stale content comes from ViewGroup's disappearing-children mechanism. When a fragment's view is removed while a transition or animation is pending, the ViewGroup moves it into mDisappearingChildren and keeps drawing it until the animation ends. Here the animation is cleared before any frame runs it, and Robolectric never draws frames anyway, so nothing ever takes the view out of that list. The print of the hierarchy does not show it, since it walks real children, but draw() still renders it.

I plan to empty mDisappearingChildren on every ViewGroup in the decor tree, recursively, right before drawing. That does what the animation's end would have done. The field is private, so I'll reach it with Robolectric's ReflectionHelpers. It may be null when nothing ever disappeared, so I need a null check. I don't want to try to run or finish the animations, because they are already cleared and there is no frame clock to drive them. I only walk the decor's subtree, which probably covers the activity content; other roots from AppDriver.roots may need a look. A test should replace a fragment and then check that the screenshot shows only the new fragment.